The analytics reporting methods in StatsManager (statsBox, statsVideo and statsPurchase) choose which Firebase event to send by switching on bare integer literals such as 13, 14, 15, 0, 1, 2, 5, 9 and 17. Nothing in the code ties those numbers to the states the callers mean. That makes the methods hard to read, and they break without warning if a state value is ever renumbered. The methods should be written against the project's shared named state values, and the explanatory comments should say the same thing. Which event each state sends must not change.

Right now each of the three reporting methods dispatches on a raw int. statsBox sends BOX_OPEN, BOX_SPEED or BOX for 13, 14 and 15. Any other value gets only the onLog line. statsVideo maps 0, 1, 2 and 5 to VIDEO_FAILED, VIDEO_SUCCESS, VIDEO_CANCLE and VIDEO_WATCH, and everything else falls to the default branch, which the comment says logs VIDEO_UNKNOW. statsPurchase turns 0, 1, 2, 9 and 17 into the IAP_* event names and returns early for anything else, after the log line is written. The behaviour is fine. The problem is that the numbers mean nothing at the call site or in the switch.

The project already has a Config.State holder that callers probably use to pass these values. It has names like FAILED, SUCCESS, CANCLE, SHOW, PROCESS, REQUEST, OPEN, SPEED and GET. I will switch on those constants directly. I am not adding a local enum or a private set of constants here. A second set of names would drift from the one callers use, and an enum would mean changing every public method signature. That is out of scope. Switching on Config.State also means that if a value is ever renumbered, these methods follow it automatically.

A Java switch case needs a compile-time constant. So I have to check that each Config.State member I reference is a static final int with a constant initializer, or the case labels won't compile. More importantly, each constant must equal the literal it replaces: FAILED 0, SUCCESS 1, CANCLE 2, SHOW 5, PROCESS 9, OPEN 13, SPEED 14, GET 15 and REQUEST 17. If any value differs, events get silently rerouted, so I will confirm them against Config before relying on them. I also need to make sure no two constants used in the same switch share a value, since duplicate labels would fail to compile. The video comment names ERROR and CACHE as examples that fall through to VIDEO_UNKNOW. I should confirm those constants exist, and that they really hold values outside the mapped set, probably 3 and 4.

The comments currently cite the numbers. I will rewrite them in terms of the names so they stay accurate. The default branches and the early return in statsPurchase stay exactly as they are. The spelling of CANCLE is unclear, but it matches the existing Event names, so I will leave it. No callers need to change, because the parameter is still an int.

A test should pin the full mapping. For each named state passed to each method, it should check that the expected Firebase event name is logged with the right bundle key: VALUE for box, NAME for video, and sku and msg for purchase. For other values, statsBox and statsPurchase should send nothing, while statsVideo should send VIDEO_UNKNOW.